The movement helper class carries some dead weight. Both horizontal and vertical difference helpers store the offset in a temporary before returning it. The stair and slab detection routines each compute a local offset (named `netherbrick`) along X and Z that is never read. These leftovers trigger unused-variable warnings and make readers wonder whether some logic was lost. I'd like this cleaned up so the helpers read plainly and the warnings disappear. Behaviour must stay exactly the same: the same offsets returned, and the same stair and slab probing results.

In differenceHorizontal and differenceVerticle, each vector is projected (getHorizontalVector or getVerticalVector) and offSet is called on the pair. The result is stored in a Double DifferenceC and then returned right away. That temporary adds nothing, so I'll return the offSet call directly. The return type stays Double, so callers see no difference.

The stair and slab checks each have two unused locals, one in the X branch and one in the Z branch. Each is named netherbrick and holds getBlockX() minus getX() (or the Z equivalent). The name is unclear and nothing reads it. The conditions that follow recompute Math.abs(getX() - getBlockX()) themselves, with the sign the other way round. I considered reusing the local in those conditions instead. That would mean flipping its sign, or relying on the absolute value making the sign irrelevant. It would also change code near the 0.5 boundary that is easy to get subtly wrong. Deleting the dead locals is the lower-risk route, and the comparisons stay untouched. One side effect does matter: these are in-place setX and setZ calls on Location1. The Z probe deliberately starts from the already shifted X, so the order of operations must not move. Removing a pure read before the if doesn't touch that.

Nothing else has to change. The locals were scoped to their if blocks, and the helpers keep their signatures. A regression test should pin down that the two difference methods return the same values as before for a few vector pairs. It should also check that stair and slab detection give identical results in three cases: when the X or Z offset within the block is exactly 0.5 (probe skipped), below 0.5, and above 0.5. That last set matters most, since those branches shift Location1 by 0.51.